The demodulator filter class has misspelled and cryptic names. The demodulation getter is spelled "gedDemodulation", so anyone reading or calling it has to know the typo. The cached filter size field is "filtersze" and the RDS constellation frame-rate field is "rdsconstefps", which makes the class harder to read and search. I want these names spelled correctly and readably, so the demodulation getter follows the usual get-prefix convention. Behaviour must stay exactly the same: same cached values, same defaults, same exception handling.

Today SDRFilter_Demodulator caches the last applied filter size in a field called filtersze, which starts at -1. setFilterSize takes a parameter named fsze, calls changeParam with PARAM_FILTER_SIZE, and only then stores the value, so a throwing changeParam leaves the cache as it was. The RDS constellation rate is kept in rdsconstefps, which setRdsConstellationFps sets after its own changeParam call and getConstellationFps returns. The modulation getter is named gedDemodulation, which is plainly a typo of getDemodulation. None of this is a logic fault. It is a naming problem that makes the class awkward to read and easy to mistype against.

I'll do a plain rename and change no behaviour. The field becomes filtersize. The setter's parameter becomes filtersize as well, matching setSamprate, which already uses the field name as the parameter and assigns through this. Inside setFilterSize the parameter now shadows the field, so the assignment must keep the explicit this.filtersize on the left. getFilterSize already uses this, so it stays clear. The constellation field becomes rdsConstellationFps, in line with the setter's name. The method becomes getDemodulation. I'm not renaming getConstellationFps or the setters, because their names are already readable.

Because gedDemodulation is package-private, it can be called from elsewhere in the package. I need to search for callers and update any I find in the same change, or the build breaks. The fields are private, so their renames stay inside this class. A test should pin down that getFilterSize returns -1 before any set, returns the new value after a successful setFilterSize, and stays unchanged when changeParam throws. It should also check that getConstellationFps reflects setRdsConstellationFps and that getDemodulation returns the current type.